The home screen keeps receiving location updates after it closes. It registers itself as a location listener but never unregisters when it is destroyed, so the listener and the activity stay alive and keep getting fixes. Closing the home screen should end its location updates. A test should hold this in place.

HomeActivity registers itself with the LocationManager for updates while it starts up and caches fixes in the static HomeActivity.lastKnownLocation. Probably nothing in its teardown calls removeUpdates, so the manager keeps the destroyed activity as a listener. That leaks the activity and sends it callbacks it can no longer handle. The fix is to unregister in the lifecycle, and I still need to choose onPause/onStop or onDestroy. Whichever I pick, after a full pause, stop and destroy the activity must no longer be a listener. If the request is made only when the permission is granted, the removal should be guarded the same way.

For the test I build the activity with Robolectric.buildActivity so the lifecycle is under my control. I clear lastKnownLocation first so earlier tests cannot affect whether updates get requested. I check that the activity is in the shadow LocationManager's locationUpdateListeners after setup, then drive pause, stop and destroy and check that it is gone.